Shapes handle their final text-drawing step inconsistently. Each subclass of the shared shape base calls its own differently named end-of-draw routine, so shape text is not rendered through one common path. Every shape should draw its text the same way, while the canvas state is still saved.

Right now ShapeDrawable ends both its path branch and its ellipse branch with endShape(), just before context.restoreState(). The sibling classes do the same job under other names: finishDraw, buildShape, finishRender, afterDraw, buildLayout, finishShape and layoutChart. All of them extend ShapeBase4 and all of them end by laying out the shape's text. I want each of them to call the single text-drawing method on the base class, drawText(), at the same point. That keeps the call inside the saved and transformed state. This is better than keeping per-class wrappers, because one name makes the order (outline, then text, then restore) easy to check. The per-class hooks probably need removing or folding into the base, and that still needs a look.

While I'm in this file, I'm also moving the line and fill checks off isNone(). The stroke checks become isEnabled() and the fill check becomes isActive(), which is the accessor ChartShape2 already uses. The guards stay negated. isNone and these accessors probably mean opposite things, so I still need to confirm what isEnabled and isActive return for an empty or absent spec. A test should pin down two things for the path, ellipse and other shapes: fill and border are painted only when the annotation asks for them, and the text is drawn exactly once, before restoreState.